On the radio player screen, going to the background and coming back leaves an extra banner ad in the ad area each time, so the banners pile up. Also, when the interstitial shown on leaving the player fails to appear, the user stays stuck on the player and does not go back. The wanted outcome: one banner after any number of resumes, and leaving works even if the ad fails.

The banner setup in RadioPlayerActivity finds rel_native_ad, makes it visible, creates a fresh AdView and adds it. The test in DrawerTest pauses and resumes the screen, which implies this setup runs on each resume. Nothing clears the layout first, so every resume adds another AdView alongside the old ones. The simplest fix is to call removeAllViews on the layout before adding the new banner. I could keep and reuse the old AdView, but the setup builds the size from the current orientation and screen width, so a fresh one each time is reasonable. RecordingListActivity gets the same treatment.

For the interstitial, the FullScreenContentCallback only handles onAdDismissedFullScreenContent, which calls BackScreen. If showing fails, that never fires and the back action does nothing. I'll override onAdFailedToShowFullScreenContent to drop ad_mob_interstitial, since a failed ad should probably not be tried again, and then call BackScreen. This needs the AdError import. A test should open the player, pause and resume it, and assert that the ad_layout RelativeLayout has exactly one child. The same check should cover the recordings screen.